The forgot-safe-password presenter no longer builds against the current common library and API layer. The crypto helper has moved packages and the base classes have been reorganised. The presenter's view field, the Rx scheduler helper, the subscribe call and the API and user-manager methods it calls have all been renamed. The sibling password presenters are in the same state. The screen needs to compile and behave as before: it sends the encrypted new safe password, the stored safe phone and the verify code, then reports success or failure to the caller.

Today `ForgetSafePwdPresenter.onResult` fails fast if `mView` or the callback is null. It encrypts the new safe password with `CryptoUtils`, reads the mobile number from `UserManager.getInstance().getUserInfo().getAgent_safe_phone()` and puts the verify code into `params`. It then calls `getApi().forgetSafePwd(params)`, composes `RxSchedulers.applySchedulers()`, binds auto-dispose through `mView` and attaches the `HttpObserver` with a method named `.a(...)`. Almost none of these names exist under the reorganised library any more. `CryptoUtils` now lives under a `crypto` package and `BaseModel` under `mvp.base.view`. The base presenter exposes `view` instead of `mView`. The scheduler transformer is `ioToMain`, the stream is subscribed with a plain `subscribe`, the endpoint is `forgetSafePassword`, and the cached user data comes from `getPubData()`.

I'm doing a straight rename rather than adding compatibility shims in the base classes or the library. The other password presenters (`UpdatePhonePresenter`, `SendSmsCodePresenter`, `SetLoginPwdPresenter`, `UpdateMoneyPwdPresenter`) are moving to the same names in the same pass. Aliases would leave two vocabularies alive. I keep the request shape identical: the same keys (`newSafePassword`, `mobileNo`, `verifyCode`), the same null guards and the same callback wiring. The exception text still says "mView", and I'm leaving the message wording alone in this pass.

I still need to check that `getPubData()` returns an object that carries `getAgent_safe_phone` with the same meaning as the old user info. The mobile number is not supplied by the caller, so a wrong source would silently send the wrong phone. A test should stub the API and the user manager. It should assert that `forgetSafePassword` receives the encrypted password, the stored safe phone and the verify code. It should also check that success and failure reach the `ResultCallback`, and that a null view still throws before any request is made.